Two problems in the file utilities. First, reading an image's dimensions leaves the image stream and the reader open, so calling it repeatedly leaks file handles and can keep files locked on some platforms. Both should be released on every path, success or failure. Second, the RGB colour parser can match empty number tokens, so colour components may come out wrong or fail to parse.

Right now the dimension method opens a FileImageInputStream, takes the first ImageReader from ImageIO.getImageReaders, reads the width and height of image 0, and returns a Point. Nothing ever closes the stream or disposes the reader. A failure also goes straight to the outer catch for Throwable, which logs and returns null, and that leaks too. I'll put an inner try/finally around the reader work. The finally disposes the reader if it was obtained and always closes the stream. The outer catch stays as it is, so every failure still returns null, including the case where next() throws because no reader matches. If close() itself throws, that also ends up as null. A test should open many images in a loop without running out of handles, and an unreadable file should still give null.

In the colour parsing, the component pattern ends in a star quantifier, so it can match an empty string. Then find() can return an empty group before a real number and move r, g and b out of place. Requiring at least one digit, dot or plus character with a plus fixes that. A test should check that a string like "rgb(10, 20, 30)" parses to exactly those three values.